Several Robolectric test classes for the OA approval screens each carry their own copy of the same UI steps: pressing the positive button of a date or time picker, answering the "请选择审批人" approver dialog, picking an entry from the detail screen's popup menu, and searching a list. The copies have drifted apart. The approval-lists test reaches into ShadowDialog and PopupWindow internals directly. These steps should be shared driver behaviour so every test does them the same way. A fix to dialog or popup handling should then apply to all tests at once, and the tests should read as plain user steps.

Today the approval-lists test keeps private helpers for things that are not specific to approval lists. Its confirm() casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. Its chooseApprover() waits for a dialog containing appuserNode, checks the toast "请选择审批人", and opens SelectMuiltUserLists through empl_et. It then searches by name, uses the local pick(), and presses buttonPositive. The revoke and delete tests go further: they fetch the latest PopupWindow from the application shadow, look up button_edit, assert its text is "撤销" or "删除", and call performClick by hand.

The forms test has its own versions of the same steps, and they already disagree. Its confirm() handles both the framework AlertDialog and the support AlertDialog. Its chooseApprover() selects the user by clicking item_share_name_tv and then right_bar_ll, not by pick(). The same user action is therefore done two different ways, and a change in how the picker dialog is built would break one copy and not the other. The cause is simply that the driver had no vocabulary for dialogs, popups or the approver flow, so each test grew its own.

I am moving these steps into the shared AppDriver and having the tests call d.confirm(), d.chooseApprover(name) and d.click("right_bar_ll").popup(text). I prefer this to a shared base class or a static helper file. The tests already hold a driver instance and chain its calls, and the driver already owns finding views across dialogs and screens. The driver's confirm needs to cover both AlertDialog flavours, as the forms test's version did, since date and time pickers may use either. popup(text) must keep what the old code checked: it should find the entry whose text matches and fail if that text is not there, rather than blindly clicking button_edit. Otherwise the revoke and delete tests would quietly lose their assertion on "撤销" and "删除".

Search gets the same treatment. Most list searches here use the common_double_bottom_key_et and common_double_bottom_search_tv pair, so I am collapsing the local helper to search(text). That helper calls d.search(text), which probably types into that bottom bar, and then waits for exactly one row. One list, the 陈静的转正申请 case, searches through main_key_et and main_search_tv instead. For that one I keep the explicit type-and-click and split the wait into oneRowShown(). That way it still asserts a single non-empty row before reading item_bottom_right_tv. After the change, none of the removed imports (ShadowDialog, PopupWindow, AlertDialog, DialogInterface, SelectMuiltUserLists, shadowOf) are needed here.

Elsewhere, the forms test drops its confirm, pickDateTime, chooseApprover and its recursive text scan in favour of d.chooseApprover and d.shownOrNull. The HR records test sheds its dialog and popup imports as well. Other test classes probably hold similar copies and still need a look. The driver's chooseApprover has to keep the checks both old versions made: the dialog with appuserNode appears, the toast reads "请选择审批人", the chosen name lands in empl_et, and only then is buttonPositive pressed.

As for what the tests should pin down, the behaviour they assert must not change. The shift and welfare forms still need each date confirm to fill the shift names, and submitting still needs the approver step to end with "提交成功". Revoking still needs to show "已撤销" with the toast "撤销成功", and deleting still needs "删除成功". Every search should still settle on one row before reading its fields. If any of these start failing only after the move, the driver's version differs from the local one, and I fix the driver rather than restoring a local copy.